Image URLs for task icons, banners, medals, cars, route posters and similar views are built by joining each path to a base address typed out literally in many classes. Pointing the app at a different file server means editing every copy by hand. Every image should come from one configurable base.

Right now, in `TaskAdapter` the task icon Uri comes from `UrlUtils.join` with a hard-coded base string and `task.getIconUrl()`. The same literal sits in `TaskListAdapter`, `BannerAdapter2`, `PrizeAdapter`, `MedalDialog`, `ScenicLayerAdapter` and several other adapters, dialogs and activities. Nothing is wrong with the join itself. The problem is that the base is duplicated, so changing environments or file hosts is error-prone, and one missed copy would quietly load images from the old server.

I'll point each call site at a shared `FILE_HOST` constant in `AppConstants` in the crypto package and add the import. `UrlUtils` stays as it is, so separator handling keeps working as before. I could give `UrlUtils` a helper that bakes the host in, but a named constant keeps `UrlUtils` generic. It also leaves the host next to the other app settings. The other call sites still need a search to make sure no literal is left behind. A test should check that a relative icon path joined with the constant gives the expected full URL.